The chunk-load tracing code is hard to read and review. It uses assignment-inside-condition idioms, such as assigning a list or a stack frame inside an if test. It also iterates with raw Iterators and casts each element. This makes the cause-matching loop and the stack-trace building loop harder to follow than they need to be. I want these spots rewritten in a plain, conventional style, with behaviour left exactly as it is: the same causes matched, the same trace text, and the same cutoff at the server tick.

In the listener, the loop over stack frames assigns the result of ChunkLoadCause.byClassName.listFor(className, false) to possibleCauses inside the null check. It then walks that list with a raw Iterator, casting each element to ChunkLoadCause. The later loop that builds the trace text assigns stackElem inside the same condition that checks for MinecraftServer's updateTimeLightAndEntities or func_71190_q. None of this is wrong, but the side effects hidden in conditions make the logic easy to misread.

I plan to split each assignment out of its condition. I will also turn the iterator into an enhanced for loop over the list, cast once to a List of ChunkLoadCause. A fully generic MultiMap would remove the cast, but that is a larger change to a type that other code probably uses, so a single cast at the loop is the smaller step. The labeled outer loop, the order of the method-name comparisons, and the break at the server tick frame all stay as they are. The null check still runs before any iteration, so a class with no registered causes is still skipped.

The same cleanup fits the places that build and read the map. In ChunkLoadCause, the static setup becomes an enhanced for loop over values(). In ChunkLoadersCommand, the world lookup and the mod ticket lookup move out of their conditions. A test should confirm that a known chunk load yields the same cause and the same trace string as before, and that the trace stops at the tick method under either name.